When a journal is loaded, its page items take their save-file path from whatever string was stored in the serialized page objects. If the journal file has been moved, renamed, or opened from somewhere else, each page keeps pointing at the old location. Saving or updating a page then writes to, or looks for, the wrong file. Every page item built when a journal is read should carry the path of the file that was actually opened, so that later saves go back to that file. This must hold wherever pages are reconstructed from disk.

Right now, each time JournalDataAccess rebuilds page items from a deserialized journal, it copies the page ID, unique ID, focus flag and changed flag from the stored page. It also copies the save-file path with getSaveFilePath(). That path was written at the moment the page was saved, so it records where the file lived then, not where it is now. The copy happens in several places: the insert path that appends or shifts pages by index, the loops over listObj that rebuild the full item list, and the two single-page branches that use filePath. All of them trust the stale embedded value.

The fix is to stop reading the path back from the object and use the path the method was given for the file it just read. That is absolutePath in the list-based routines and filePath in the single-page branches. I could re-save or patch the serialized objects to correct the stored path. That would change file contents as a side effect of reading, and it would still leave the value open to drifting the next time the file moves. Taking the path from the live location is simpler and always current. Every other field is copied unchanged. I need to confirm that absolutePath and filePath really refer to the file being read in each method, and not to some destination path. I also need to check whether they are normalized the same way callers compare paths later. Mixed relative and absolute forms could break equality checks elsewhere. Other places that build items from pages probably need the same treatment, so I'll search for any remaining getSaveFilePath() copies.

A test should save a journal, move or rename the file, and reload it. It should then assert that every resulting item's save-file path equals the new location. It should cover both the multi-page loads and the single-page branches, plus an insert at a middle index and at the end.